Our Robolectric UI tests log in through two different helpers. The home-area tests use their own copy in HomeTestSupport, which also shuts the login screen down so its 60-second code countdown stops. The shared helper in AppTestSupport leaves the countdown running, so its ticks can redraw a dead window while a later test starts. I want one login path that cleans up properly for every test.

HomeTestSupport.logIn builds LoginActivity through an ActivityController. It types the mobile number, requests a code, waits for ll_agree_useragreement to become visible, enters smsCode(mobile), confirms, and waits until the activity is finishing and UserDataUtils.isLogin holds. Then it pauses, stops and destroys the controller. Its own javadoc says it mirrors AppTestSupport.logInBySms and that it exists only to add this teardown. So the teardown belongs in the shared helper, and the home copy should go. Keeping two near-identical login flows means that any later change to the login screen has to be made twice. Callers that still use logInBySms keep the countdown leak.

I will make sure logInBySms ends with the same pause, stop and destroy on its controller. Then I will switch every caller to it: HomeFeedTest, PublishFindOrLostTest, CaptureActivityTest, LostFoundMapTest, PetCirclePostTest, SearchTest, AdoptionListTest and PetPostDetailTest. After that I delete logIn along with the imports it alone used: click, smsCode, LoginActivity, UserDataUtils and ActivityController. type and waitUntil stay, because other helpers in HomeTestSupport still use them. Several tests log in twice in a row to act as a second user, so each login has to fully close its screen before the next one starts. The existing suites, run together, are the check: a later test must not be disturbed by a countdown left over from an earlier login, and every login must still end with the user logged in.